Request classes use inconsistent validation helpers and base types: some call MelrebexUtils.requireString or requireMpin, others go through Checks or CommonUtils, and the parents differ (MpiRequestBase, BaseRequest2). The request should move to the shared BaseRequest parent and common check names, so every request validates the same way.

MpiActivationRequest currently extends MpiRequestBase. Its constructor validates piName and activationCode with MelrebexUtils.requireString and mpin with MelrebexUtils.requireMpin. The other request and config classes are moving to BaseRequest and to MelrebexUtils.requireNotEmpty and requireNonNull, so this class is out of step. I switch the parent to BaseRequest. The two string fields get requireNotEmpty, and the MPin gets requireNonNull. A general non-null check fits an object argument better than a type-specific helper.

BaseRequest probably needs to provide whatever MpiRequestBase gave this class, and that still needs a look. I also have to confirm that requireNotEmpty rejects what requireString rejected, both null and empty strings, so the stricter-looking names do not loosen anything. Once no callers are left, requireString and requireMpin can probably go. Tests should check that a null or empty name or activation code fails construction, that a null mpin fails, and that valid values are stored unchanged.